In RriWindowSampler, the local variable holding the RR-interval array taken from each incoming sample has a misspelled, unclear name (data0RrValus). Rename it to something that reads correctly and says what it holds. Behavior must stay exactly the same.

When a sample arrives, the method stores it as lastData, appends it to samples, and reads the "rri" array from it. If the array is non-null and non-empty, it copies entries into rriValues in order and stops at the first non-positive value. The array sits in a local called data0RrValus. The misspelling makes it hard to read and search for. The "data0" prefix also suggests a fixed first sample, but the variable really holds the current sample's array. I'm renaming it to sampleRri, which matches the "rri" key and the rriValues field.

This is purely a local rename. Nothing outside the method can see the name, so no other code needs to change. The null and length check, the loop bounds, the break on values of zero or below, and the add to rriValues all stay exactly as they are. Existing tests for the early stop on a non-positive entry and for a null or empty array should pass unchanged. No new test is needed.